The WeChat login callback in LoginActivity checks the auth result against a bare literal 0, and a comment has to explain what that number means. The check should instead read in terms of the SDK's named success code, so it is self-explanatory, with login behaviour unchanged.

LoginActivity listens on the "wxapi" LiveEventBus channel. When a SendAuth.Resp arrives whose state matches ours, it tests whether errCode equals 0. If it does, it shows progress and passes the code to callApi. Any other value counts as a cancel. The literal 0 only makes sense because of the comment above it. The WeChat open SDK already defines this value as BaseResp.ErrCode.ERR_OK, so I'll compare against that and import BaseResp. I'll keep the comment short: it now only needs to say that anything other than success is treated as cancelled. The branches stay exactly as they are.

This is part of a wider clean-up of magic numbers. PayActivity drops its literal 19 for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and several views drop -2 for LayoutParams.WRAP_CONTENT. Behaviour should not change here. A test should still check two things: a matching-state response with the success code leads to callApi, and a non-success code or a mismatched state does not.